The payment account section needs two pieces that the bank account area file does not offer yet. One is the linked bank account row under the payment list, with a divider above it when payments are listed and a reload icon in place of the arrow when the bank account is enabled. The other is the link button for an unlinked account. Without them the section cannot show the account or a way to link one. The file also still uses an old import path for the test-tag helper and passes a bare number to the horizontal spacer. Both need fixing so the file builds.

Right now the file has BankAccountBalanceArea and BankAccountCell. BankAccountCell already takes accountData, isFirst, isLast, isReload and an action. What is missing is a caller that decides those flags from the payment section's own state. The section works with a payment list of DetailMenuList2, a showChangePaymentMethod flag and an enabled flag. I put that mapping here, next to the cell, rather than spreading it through PaymentAccountSection, so the section only chooses which block to draw. BankAccountContent draws an AppColors.divider Divider only when paymentList is not empty. It sets isFirst when the list is empty, because then the row is the top of the card. It sets isLast when the change-method line will not follow. isBankAccountEnabled goes straight to isReload.

BankAccountLinkContent wraps LinkBankAccount from app.home.cards. It passes enabled as paymentList.isNotEmpty() || showChangePaymentMethod. That ties the button's state to whether anything is drawn above it, which reads oddly. I still need to check LinkBankAccount to see whether that parameter really controls interactivity or only layout. The empty-list case is the edge that matters in both composables: no divider, the first-row shape, and a link button whose enabled value is false unless the change-method line shows.

The other edits are needed for the build. resourceTestTag now comes from app.testtag, and HorizontalSpacer takes a Dp, so the 8 becomes 8.dp. I also add imports for Divider and the Resource data extension. PaymentAccountSection has to call these two composables in place of its inline code, and I need to make sure its argument names match. Tests should check three things: the divider appears only with a non-empty list; the cell gets the isFirst, isLast and isReload values from each input combination; and the link button's enabled value for an empty list with and without the change-method line.